The comments panel's back button is wired to a panel-close action that duplicates the comment list screen's close logic and labels itself as a "closePanel" member. The button should use the comment list screen's own close action, under the name it has there, so the behaviour is defined in one place and the reference reports the right target.

Right now ModeStateAction keeps its own kind field and, for kind 1, sets the viewer state's mode to Mode.None itself. Any other kind throws IllegalStateException. Its super call names the target "closePanel" with signature "closePanel()V", which is not the comment list screen's close. So the back button in QuickPreviewContent's comments header carries a second copy of the close logic and reports a target that does not match the real one.

I'll make it hand off to CloseSheetAction. The constructor builds one CloseSheetAction with the same state and kind and stores it privately, and invoke just returns close.invoke(). The super call should name "close" with the CommentListScreen$close(ViewerController) descriptor so the reference identity is accurate. Dropping the public kind field changes the API, so I still need to check that nothing reads ModeStateAction.kind. It also needs confirming that CloseSheetAction handles kind 1 by returning mode to None, and how it treats other kinds. A test should check that invoking with kind 1 leaves the mode at None and returns Unit.